Some Kotlin extension helpers are awkward to use from Java. The list size helper has to be called through its receiver, and choosing between two values by a boolean takes a callback. Java callers want a plain static call for the list size, and a value-returning conditional pick that works from both Kotlin and Java.

Right now this file has sizeOf as an extension on nullable ArrayList and on nullable List, returning 0 for null. From Java that is reachable only as a static taking the receiver, and it resolves awkwardly next to the ArrayList overload. Elsewhere the project is adding companion top-level functions for Java, with @JvmName so their JVM signatures do not clash with the extensions. I follow the same pattern here: a sizeOf(list) that delegates to list.sizeOf(), named sizeOfList on the JVM.

For the conditional, the existing ifElse in another file is inline and takes a callback, so it cannot return a value. I add Boolean.ifElseR returning ifTrue or ifFalse, plus a top-level ifElseR(condition, ...) under a distinct JVM name that delegates to it. Both arguments are evaluated eagerly, which is acceptable for plain values. Tests should check that a null list gives 0, and that true and false each pick the right argument.